The pause step in route guidance does not match the ride session controller it uses. It reconnects the device instead of pausing the ride, and reads the paused state from a different source. It should pause the ride and mark calibration done only when the session reports PAUSED.

Today startRouteGuidance sets auto-pause with setAutoPaused(enabled = true) and then calls reconnectDevice(). On success it checks rideStateView.state.value for PAUSED before calling markCalibrationDone. Yet the failure path reports "暂停骑行失败", a pause failure, so the intended action is pausing the ride, not reconnecting. The view model elsewhere keeps session state in deviceState, as RideStateCollector last reported it. The names used here probably no longer line up with the session controller, so I point this helper at pauseRide, the paused parameter, and rideActivityFlow.

I keep the existing shape: set auto-pause first, and roll it back with paused = false on failure. On failure I also clear previousRideState and surface the error. I don't fold this into a new helper, because the surrounding step files call the session directly the same way. Other callers of setAutoPaused and reconnectDevice still need a look.

A test should pin down three things:
- a successful pause with the controller in PAUSED calls markCalibrationDone;
- success while not PAUSED skips it;
- failure resets auto-pause and reports the throwable's message, or the fallback text when there is none.